Text-to-speech downloads are written to a fixed "/storage/emulated/0/Android/data/com.daldero.voice/files/Music" path instead of the app's real external music directory. This breaks on devices or test environments where that directory lives elsewhere. Showing the free-count toast also passes a bare number rather than text. The audio should land in the app's own music folder, and the toast should show the count.

In VoicePackageEngine, once the text-to-voice response comes back with code 0, the code creates a directory and downloads the file URL through RxHttp's asDownload. It then reports success to the callback. All three steps repeat the same hardcoded "/storage/emulated/0/Android/data/com.daldero.voice/files/Music/text_voice.wav" string. That only matches the primary user's storage layout, and it fails under Robolectric or other users and profiles. I want to build the path once from mContext.getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus "text_voice.wav", keep it in a local, and use that local for createOrExistsDir, asDownload and callBack.success so they cannot drift apart. getExternalFilesDir can return null when storage is unavailable. new File(null, name) would then give a bare relative name, so that case is worth a look. VoiceTransferActivity's setSavePath has the same hardcoded-path problem, and I'm moving it to getExternalFilesDir with afterName too.

Separately, the free-count handler calls ToastUtils.showLong(freeCount) with an int. That probably resolves to the resource-id overload rather than the text overload, which can throw or show the wrong string. I'll wrap the count in String.valueOf. A test should check two things. First, that the TTS success callback receives a path under the external music dir and that the file exists there. Second, that the toast text equals the numeric count.